The bike type value "SHARED" is written as a bare string literal in several places: the navigation messages for taking or dropping a shared bike, the collection of nearby bike station ids in the map fragment, and the station markers in the itinerary map renderer. If one copy is mistyped or the value ever changes, shared-bike behaviour breaks quietly in that one spot. These comparisons should all use one shared definition of the bike type. While in this code, the instruction-focus handler has a redundant panel-state check and a wordy zoom-to-bounds block that should be tidied without changing behaviour.

Today the map fragment compares `bikeDetails.bikeType` against the literal "SHARED" in three places. Two are in the next-section handler: one picks the "take shared bike" message when the next section is a shared BIKE, and one picks the "drop shared bike" message when the current section is a shared BIKE and the next is PEDESTRIAN. The third is in the loop over `event.itinerary.sections`, which gathers the `near` station ids from `bikeStations.from`. The itinerary map renderer repeats the same literal twice against `ItineraryUtils.getBikeType(itinerary)` to decide whether to draw station markers. Nothing ties these copies together, so a typo in any of them would make only that path fall back to non-shared behaviour, and no compiler error would flag it.

I will add a small `ItineraryBikeTypeUtils` class in the itinerary utils package with a `SHARED` constant and use it at every comparison. I keep the existing `equals` call on the receiver, not flipping it to `SHARED.equals(...)`, because that would quietly change what happens when `bikeType` is null. The handler already assumes a BIKE section carries `bikeDetails` and dereferences it without a check, and changing that is outside this cleanup. The renderer keeps its null guards on `bikeDetails` and `bikeStations` exactly as they are. An enum would be stricter, but the field is a string parsed from the itinerary payload, so a string constant fits without changing the model or deserialisation. I also need to search the rest of the project for other "SHARED" bike-type comparisons that should use the constant, and check that the constant's value is exactly "SHARED".

In the instruction-focus handler, the condition `getPanelState() != ANCHORED && getPanelState() == EXPANDED` reduces to `== EXPANDED`. If the state is EXPANDED, it is already not ANCHORED. So I drop the first clause, and the panel is still brought down to anchored only from the expanded state. Next to it, the code builds a `Bounds` from the previous instruction point and the new geo point, reassigns it with `expandToDisplay()`, and passes it to `zoomToArea`. I fold that into one expression. This assumes `expandToDisplay` returns the expanded bounds, which the current reassignment already relies on. The else branch that calls `navigateToGeoAddress` stays the same.

For edge cases, a bike type other than "SHARED" must still skip both messages, skip the station-id collection and skip the markers, exactly as before. When both the take and drop conditions apply, the drop message must still win because it is assigned second. The focus handler must still do nothing to the panel when it is COLLAPSED, ANCHORED or HIDDEN.

A unit test should check that `ItineraryBikeTypeUtils.SHARED` equals "SHARED", so any later change to the value is caught. A fragment or handler test should check which message is picked for SHARED and non-SHARED sections, including the case where dropping a bike leads to walking. A renderer test with a shared itinerary and a selected station id above zero should confirm the marker is still drawn.